The greeting code is hard to read because of its local variable names. In the auto-greet activity's send handler, the chosen greeting text is held in `stmssa` and the comma-joined list of greeted ids is held in `stal`. Elsewhere the codebase uses names like `ssst`, `tesx`, `userld_list` and `iniSaveedHe`. None of these say what the value is, so every reader has to work it out again. These names should say what they hold. Behaviour must stay exactly the same: the same greeting goes to the same peers, and the same id string and time are saved.

Today the auto-greet send handler picks Man_Hi_Str when the current user's sex is 0 and WoMan_Hi_Str otherwise, and keeps it in a local called `stmssa`. For each of user_1, user_2 and user_3 that is non-null, it formats the peer id with UserUtil.myuserIdFormat and sends that text through application().sendMessage. It then records the id in MyApplication.Hi_UserMap. After that it walks the map's keys and builds `stal`, a comma-joined id list with no trailing comma. It saves that list under "Hi_UserMap" with SPUtils.saveHiData, saves Hai_Time, and finishes the window. The logic is fine. The problem is only the names: `stmssa` and `stal` say nothing about what they hold.

I'm going with `hi_str` for the greeting text and `hi_ids` for the joined id list. Both names point back at the Hi_UserMap and Man_Hi_Str vocabulary the code already uses. The home recommendation adapter has a similar block with the same two names, so I'll rename it the same way to keep the two call sites reading alike. The same naming problem turns up nearby. The gift-split arrays in MessageAdapter and ChatManager become `parts`. In the message list adapter, `tesx`/`arrat_tesx` become `text`/`parts`, and `show_status`, which actually holds a time, becomes `show_time`. In the login activity, `userld_list` becomes `userid_list` and `iniSaveedHe` becomes `iniSavedHi`. That last one is a public method, so its call inside the login flow changes with it. Any other callers still need a look across the project before the build will pass.

I'm deliberately not extracting a shared "greet and persist" helper, even though the two greeting blocks clearly repeat each other. I'm also not switching the join loop to a library join. Either would change structure in a rename-only pass and make the review harder. The string storage keys "Hi_UserMap" and "Hai_Time" must not change. The login activity reads those exact keys back, and renaming them would silently drop saved data.

Edge cases all stay as they are. Null users are skipped. The empty-map case still saves an empty string. Key order still follows the map's iteration order. There is nothing new to test, but a check should still pin down behaviour. With the current user's sex set to 0 and two greeted ids, say 12 and 34, the saved "Hi_UserMap" value should be exactly those ids comma-joined in map order. The login activity's reload should then rebuild the same map entries from that value.